The comparison screen's view binding marks the included infinity banner, the row of statistic icons (average accuracy, percentage, percentile, rank, correct answers, documents rated and read, followers, following, tests attempted, total answers, upvotes, user level) and the space view as nullable. Yet the constructor takes every one of them as non-null. Callers written in Kotlin or checked for nullability therefore have to add null checks or forced unwraps for views that are always present. The fields should be declared non-null. Callers also need a plain accessor for the included banner that reads naturally from code using the binding.

Right now `FragmentComparisonBinding` declares `infinityBinding`, the thirteen `iv…` ImageView fields and `space` with `@Nullable`. The constructor parameters for those same values are all `@NonNull`. The earlier fields (`mSwipeRefreshLayout` and the followers/following cards and text views) are already `@NonNull`. So the annotations contradict the constructor contract. Kotlin callers see these fields as platform-nullable or nullable, and need `?.` or `!!` everywhere they touch an icon or the banner.

The fix I want is the smallest one: change the field annotations to `@NonNull` so they match the constructor. I'm not making the fields optional in the constructor or adding lookups with `findChildViewById`. That approach fits views that may truly be missing from some layout variant, and these are not. The `bind` path still ends by throwing a NullPointerException naming the missing resource id when a required view is absent. Declaring them non-null is honest as long as `bind` really checks each of these ids. I should confirm that before relying on it.

I also want a simple accessor for the included banner, `getInfinity()`, returning `infinityBinding`. The include's layout id is `infinity`, so callers probably expect to reach it by that name rather than the field name with the `Binding` suffix. This is an addition only; the field stays public and unchanged.

Other bindings are being tidied the same way. `FlashCardAnswerBinding`, for example, moves some fields to `@NonNull` and fills optional ones through `findChildViewById`, so I should keep the conventions consistent across them. The fragment code that uses this binding probably has redundant null checks on these icons and the banner. Those can be simplified, but nothing breaks if they stay. A test should inflate the comparison layout, bind it, and assert that every icon, `space` and `getInfinity()` are non-null. It should also check that `getInfinity()` returns the same instance as `infinityBinding`.